The box-switching dialog uses vague parameter names. `show` takes its box detail as `value`, and the page loader takes the box id as `id`, so a reader has to trace calls to learn what each one holds. The item click handler also applies a needless safe-call to an adapter element. Related pay dialogs and view models have the same naming problem. The parameters and locals should say what they carry, such as the box detail model, the box id or the case id, and the redundant null-check should go. Behaviour, requests and UI must stay exactly as they are.

Today `ChangeBoxDialog.show` receives a `BoxDetailModel` named `value`. It reads `value.box?.id` to build `boxId` and `value.box?.name` for the title. `getPageData` takes that id as a parameter called `id` and puts it into the request map under "box_id" next to "page". The name `value` says nothing, and `id` is ambiguous because the same screens also deal with case ids (`case_id`). I'll rename the `show` parameter to `boxDetailModel`, matching the property name `PayBoxDialogFragment` already uses. I'll rename the loader parameter to `boxId`, matching the local that is passed into it. The request key stays "box_id" and the fallbacks stay the same: an empty string for a missing id, and "null" for a missing name.

In the click listener, `adapter.data[position]?.protect` uses a safe-call. The next branch already calls `adapter.data[position].id` without one, so the element is treated as non-null anyway. Dropping the `?.` makes the two branches consistent. The protect == 1 toast and the callback behave the same, unless the adapter's element type turns out to be nullable, which I should confirm compiles. Renaming the parameter of an `object` function is source-compatible for positional callers. Any caller using named arguments such as `value =` would break, so I need to search for those.

The same treatment fits the sibling code: `PayBoxDialog.show` and `pay`, `PayBoxDialogFragment`'s inflated view, `BoxListViewModel`'s shadowing local `map`, and `BoxDetailViewModel.tryPlay` and `getLotteryRecord`, whose argument is really a case id. No test logic changes. A check should still pin down that the request maps carry the same keys and values, and that the protected-box toast still blocks the callback.